M3uChannelsAdapter relies on helpers from an unclear `unnamed` package to diff its list and to fade in channel logos: `DiffCallback`, `DiffUtils`, `ImageTransitionOptions` and `TaggedWrapper`. Sibling adapters lean on the same helpers. The adapter should use the standard RecyclerView diffing and Glide cross-fade directly, with the same behaviour as today. Updates should still animate only real changes, including a change of playing state, and logos should still fade in over 19 ms. This removes a dependency whose purpose is hard to follow.

Today the adapter builds its list diff from an anonymous `DiffCallback` and computes it with `DiffUtils.calculateDiff`. It configures the Glide logo load with `ImageTransitionOptions` whose `transitionFactory` is a `TaggedWrapper(19, false)`. The callback overrides `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`, which are exactly the methods of `DiffUtil.Callback`. The wrapper therefore looks interchangeable with the standard class. The 19 and the false on `TaggedWrapper` most likely mean a 19 ms cross-fade. So I replace it with `DrawableTransitionOptions.withCrossFade(19)`. I still need to confirm that the flag matches `withCrossFade`'s default cross-fade setting.

I switch directly to the AndroidX and Glide types rather than keeping thin local aliases, because the other adapters are making the same swap. Keeping wrappers alive for one file would be pointless. The ordering has to stay as it is. `currentPlayingUrl` is set before the diff while `channels` still holds the old list, because the callback reads `channels`. Only after `calculateDiff` returns does the field get replaced. The `areContentsTheSame` check that compares both the item and its playing flag stays untouched, so a playing-state change alone still counts as a content change. The else branch that guards against a stale logo load is also unchanged. `ViewUtils` remains imported from `unnamed`, since it is still used.

Once every adapter has migrated, I should check whether anything still imports `DiffCallback`, `DiffUtils`, `ImageTransitionOptions` or `TaggedWrapper`. A test should cover three things. An update that only changes the playing url should rebind the affected rows. Identical lists should dispatch no changes. Inserts and removals should map to the correct positions.